The photo map screen still scans user-picked SD card and storage folders for track photos and videos through the old MediaSource wrapper. Its helpers now take the standard AndroidX document-file type, and the wrapper is referenced under two different package names. Folder scanning, the date-range checks and opening single content URIs should all run on the AndroidX document-file API. That keeps the screen consistent with the shared utilities and the track import screen, and keeps it building. Which files are found and matched to the track should not change.

Today the activity builds a MediaSource from the stored folder URI with fromUri and calls listChildren. The same lookup appears in two places in one handler and once more in the scan that reports progress through loadingDialog. The scan skips any entry that does not exist, is virtual or is not a file. It then passes each entry to isMediaInDateRangeSource or isMediaInDateRange. For a single content:// URI it calls fromSingleUri, takes getUri and wraps the result in a MediaStoreFile.

The cause is the type itself. TrackUtils.isVideoSource now takes a DocumentFile and reads the extension from getName, and ImportTrackDataActivity has also moved to DocumentFile. Any place here that still hands a MediaSource to shared code will no longer fit. The wrapper shows up as media.MediaSource in one file and storage.MediaSource in another, and which one is meant is unclear. I could repair or re-export the wrapper, but DocumentFile already provides everything these call sites use. It has fromTreeUri, fromSingleUri, listFiles, exists, isVirtual, isFile and getUri. So I will switch the import, swap fromUri for fromTreeUri and listChildren for listFiles, and change the two date-range helper signatures to the new type.

There are some edge cases. fromTreeUri can return null, and listFiles can return an empty array, so I keep the existing null checks on both the root and the array. fromTreeUri expects a tree URI, one the user granted for a whole folder. The stored sdPath and path values probably come from a document-tree picker, but I still need to check how they are saved. A bare file path would behave differently here. fromSingleUri is not null-checked before getUri, the same as now, so that risk is unchanged. Each DocumentFile query goes back to the content provider. The per-file exists, isVirtual and isFile checks may therefore be slow on large folders, though it is the same number of checks as before.

The bodies of isMediaInDateRangeSource and isMediaInDateRange still need a look. Whatever they call on the old type, such as timestamps, names or URIs, has to map onto DocumentFile methods like lastModified, getName and getUri. Any getPath-style call needs rethinking, as TrackUtils did. getName can be null for some documents, so extension handling there deserves a glance.

A test should use a document tree holding images, videos, a subfolder and a virtual entry. It should check that only regular files inside the track's time range are collected. It should check that a null root makes the scan return null. It should check that .MOV and .MP4 files are still treated as video. It should also check that a single content URI still opens through MediaStoreFile.